Screen transitions are picked by passing bare numbers such as 1, 3, 5 and 6 to the transition helpers. Nobody can tell from the call site which animation is meant, and typos go unnoticed. Each call should name its animation direction instead.

In OrderHistoryDetailsActivity, opening product details calls TransitionAnimation.createActivityBundle with 3. finishActivity passes 6 when initialPresentationTransition is PUSHED_IN and 5 otherwise. The same style appears across the app: 1 when launching flows like ContractsOrderFlowActivity or RevenueStatisticsActivity, and 5 in their finishActivity. From usage, 1 probably means slide in from bottom, 3 in from right, 5 out to bottom and 6 out to right. Nothing states this at the call sites.

I want named constants on TransitionAnimation (IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM, OUT_RIGHT). They hold exactly the old integers, so behaviour does not change. A full enum is tempting, but it would change the signatures of createActivityBundle, createActivityOption and finishActivityWithAnimation and every caller. That can come later. Every numeric call site has to switch, including files that need the TransitionAnimation import. A test should check that each constant equals the integer it replaces.